Our property editor panels and form dialogs are inconsistent in two ways. The help lookup method goes by different names, getResourceKey in some and getPropertyKey in the border editor. Label, radio button and button text with '&' mnemonics also goes through two setters, setMnemonicText and setTextWithMnemonic. We want one name for each across the codebase, so the API is predictable and callers stop guessing.

Right now each editor panel, such as the tree model, point, rectangle, spinner model, icon, insets and input map editors, returns a help string like "ui.property_editors.treemodel" from getResourceKey. The border editor does the same from getPropertyKey. These strings identify help topics, so I'm standardizing on getHelpTopic. The returned values stay exactly as they are. Wherever the @Override annotation already sits on these methods, the supertype or interface that declares the method probably needs the same rename, and any code that looks up help through it needs checking.

For mnemonics, RadioButton already fires a "textWithMnemonic" property change from setTextWithMnemonic and keeps setMnemonicText only as a forwarding alias. I'll drop that alias and rename SectionHeader's setter. I'm not keeping deprecated shims, because every call site can be updated now. That includes the editor panels, NewFormPanel, and probably other components with the same alias, which I still need to find. If everything compiles and the existing mnemonic and help behavior is unchanged, the rename is complete.